Layout code in the horizontal category scroller (and elsewhere in the app) builds LayoutParams with bare numbers like -2 and -1, and payment callbacks compare against raw integers. Readers have to remember what each number means. Replace these magic values with named constants so intent is obvious and maintenance is less error-prone.

In MyHorizontalScrollViewTable, the constructor adds the inner horizontal LinearLayout with ViewGroup.LayoutParams(-2, -2). The loop that builds each category TextView creates LinearLayout.LayoutParams(-2, -2) before setting a left margin of 10 dip. Both -2 values mean wrap content, but nothing in the code says so. The sibling bottom-navigation code even needs a comment to explain that -1 means MATCH_PARENT. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT, using the constant from the class that is being constructed in each case.

This is purely cosmetic. The constants carry the same values, so measurement, margins and the click callbacks behave exactly as before. The same cleanup belongs in the bottom navigation bar and in the order screen's divider. The WeChat pay callback there should use BaseResp.ErrCode values instead of 0, -1 and -2, which needs an added import. I should grep the project for remaining literal -1 and -2 layout arguments. No new test is really needed. A quick visual check that the tabs still wrap their text and scroll horizontally is enough.